In the spec selection screen, the private helper that hides "more spec" entries already belonging to the chosen main spec group is called `deWeight`. The name is unclear and does not say what the method does. That makes the surrounding reset-then-hide ordering harder to follow. Give the helper a name that states its purpose, and keep the comment that explains the ordering accurate. Behaviour must not change.

Right now `deWeight(int position)` walks the inner spec list of the mandatory spec group at `position`. Any more-spec whose id matches one of those inner specs is hidden. When a main group is picked, the click handler first resets every entry in `getSpecList()` to shown with `setSpecValueId(0)`. It then calls `deWeight(mandatorySpecPosition)` and only after that builds the `MoreSpecListAdapter`. The logic is fine. The problem is the name, which says nothing about hiding duplicate specs. The Chinese comment above the method already describes hiding specs that belong to the selected main spec. I'll rename it to `hideDuplicateSpecs`, which matches that comment and the English one inside the body.

This is a pure rename, so I'm not touching the loop, the id comparison, or the call order. Resetting before hiding still matters: otherwise specs hidden for an earlier group would stay hidden. The comment in the click handler names the method, so it has to be updated along with the call site or it goes stale. The method is private, so nothing outside this class can reference it. I'll still grep the class for other `deWeight` calls before finishing. No new test is strictly required. If one exists, it should still confirm that switching groups first re-shows everything and then hides exactly the specs whose ids match the new group's inner list.